When a class story (a group message carrying a track name and audio link) is played inside a class chat, the app can crash if the user leaves that chat and later comes back to play the same story again. The second visit should behave like the first. The story starts playing, its progress bar advances, and nothing in the app throws an exception that goes uncaught. Parents leave and reopen class chats all the time, so a crash here ends the app in a very ordinary flow. The fix needs a regression test that reproduces this round trip.

A class story reaches the chat screen as a group text message with MsgType 23. Its body is JSON holding a trackName and a url, and it carries the class info and sender info as attributes. Tapping the message container in the chat's message list starts playback, and the screen's seek_bar follows the progress. I still need to check how the player is owned. My guess is that some long-lived playback object, or a progress updater posted to a handler, keeps a reference to the first chat screen's views or listeners. When that screen is destroyed and a new one starts the same story, callbacks probably reach the dead screen or a released player and throw.

I want the fix to sit where the chat screen lets go of playback when it is destroyed, or where playback is bound to a screen. Guarding each callback with null checks would hide the symptom and leave stale references behind, so I'd rather not do that. Whichever way the fix goes, the test has to describe what the user sees, not how it is done.

The test goes in the chat tests. It joins a class through the backend so the class has a real group id. For that I'll add a small joinedClass helper that calls UserManager's joinClass, runs the scheduler, and returns the joined Recommond. The test then opens the messages tab, delivers the story message from another account, and taps the conversation row. It builds the chat screen through an ActivityController so it can later be paused, stopped and destroyed like a real exit. ShadowMediaPlayer gets a media info provider with a 60000 ms duration so playback has room to move. The test does the round trip twice.

The test has to make a crash visible. In Robolectric, an exception thrown on another thread or inside a posted callback might never fail the test directly. So I'll install a default uncaught exception handler that collects errors, assert at the end that the list is empty, and put the previous handler back in a finally block so other tests are not affected.

On each visit the test checks one thing: after tapping the story and running the scheduler for 2500 ms, the seek bar's progress is above zero. That shows the second playback actually runs and updates the live screen, not only that nothing threw. Destroying the controller between visits is the step that reproduces a user leaving the chat.